On the front camera preview, a face held in the middle of the frame is placed off-centre in the overlay when the view is wider than the reference area. It falls outside the oval, and the "face OK" hint never shows. A centred face should map to the centre.

In `mapFaceBounds`, the face centre is scaled by `scaleX`. When `mirrored == 1` it is flipped as `getWidth() - center * scaleX`. After that, if the view is wider than `referenceWidth`, half the difference is added to centre the image. These two steps do not fit together. The flip already measures from the full view width, so the extra centring offset shifts mirrored faces right by the margin a second time. Take a face that should land at `referenceWidth / 2`. It ends up past the view's midpoint by the whole margin. The back camera path is not affected.

I will flip across `Math.min(getWidth(), referenceWidth)`, which is the visible image width. The existing offset then centres the result exactly as it does for unmirrored faces. When the view is not wider than the reference area, the minimum is `getWidth()`, so nothing changes there. I prefer this to skipping the offset for mirrored faces, because one offset rule then covers both paths. A test should open the front camera in a wide view, place a face near the middle, and check that the FACE_OK hint appears.